The fleet list screen uses generic placeholder names for its views: mTextView, mImageButton, mImageButton1, and in the child row holder mTextView and mTextView1. Nothing in these names tells a reader which view is the fleet title, which button adds a barge and which confirms a selection, or which child field is the row label and which is the barge name. This slows down anyone maintaining the screen and makes it easy to wire the wrong view. Rename these views to describe their roles. Behaviour must stay exactly the same.

In onCreate the activity looks up fleet_info_lt into a TextView called mTextView and sets its text from SHIP_INFO's "cmch" value. It looks up fleet_add_barge into mImageButton, which opens BargeArrangement. When isSelect is true, it hides that button's parent, looks up fleet_btn_ok into mImageButton1, makes that button's parent visible and attaches a click listener. In the child adapter, ChildViewHolder holds mTextView (bound to fleet_child_bc) and mTextView1 (bound to fleet_child_bcmc). The first is VISIBLE only on the row where childPosition is 0 and INVISIBLE on later rows. The second shows the barge's "cmch". The behaviour is fine. The only problem is that the names say nothing about what each view is.

The plan is a pure rename driven by what each view shows or does. The title TextView becomes cmchText, matching the field it displays. The two buttons become addButton and okButton. In the holder, the per-group label becomes bcLabel and the name field becomes cmchText. I could go further and pull these into member fields or rename the layout ids themselves, but the ids live in XML and may be used elsewhere, so I'll leave them alone. The local variable and the holder field can share the name cmchText because they are in different scopes, and both show a "cmch" value, so the matching name is honest.

Every reference has to move together. That covers the setText call, the visibility toggle on the add button's parent, the ok button's parent and listener inside the isSelect branch, the holder assignments where a new view is inflated, and the visibility branch plus setText in getChildView. The anonymous OnClickListener classes don't capture these locals by name. They refer to FleetList.this, so renaming doesn't touch closure capture. ChildViewHolder is private to the adapter, so its field renames stay inside this class. I should still search the file for any other use of the old holder field names outside the part I'm editing.

Nothing observable changes, so no new test logic is needed. An existing or quick UI check should confirm three things. The title shows the ship's cmch. In select mode the add button's container is hidden and the ok button's is shown. In the child list, only the first row's label is visible while later rows keep its space, so the names stay aligned.